Several local names in the networking callbacks and the channel lookup mislead readers. The unescaped XML body is called `requestList`, and leaf-section channel IDs are called "change" IDs. I want names that say what each value holds, so the parsing code is easier to follow. Behaviour and log output must stay the same.

In the adapter's onSuccess, `responseInfo.result` has its entities decoded in a fixed order, with `&amp;` last so that "&amp;lt;" ends up as "&lt;". The result goes into a local called `requestList`. That string is then printed and passed to `ParserXmlUtil.parserXML` with a `WlwzOrgHandler`. The name suggests a list or a request, but the value is the decoded response body, so I'll rename it `response`. The same pattern occurs in the sort and Wmwz activities and in SubChannelListActivity, which uses `str`, so I'll rename those too for consistency. The failure callbacks' `responseContent` parameter becomes `msg`. The "change" naming in ConstanData and its caller becomes "channel", and the fragment's `newsId` becomes a page index.

This is a pure rename. The log prefixes stay exactly as they are, for example "requestList:", so anyone grepping logs still finds them. The bundle key keeps the string "newsId", so fragment arguments stay compatible. The replace chain and its order don't change. The existing test that walks the channel tree only needs to call `getTelnebexChannelID`; its assertions stay the same.